The transaction history view model does not line up with the history screen and its state. It uses one set of names for "is a delete confirmation showing" and "is a delete running" when it writes state, and a different name when it checks for a running delete. It also relies on a default row limit, a maximum row limit and the typed delete-all word, none of which it defines. The screen also needs one payment number for the selected transaction, whether sale or purchase. The view model should build and agree with the screen, so that viewing, deleting one and deleting all work.

Today the view model writes isDeleteSelectedConfirmationPending, isDeleteAllConfirmationPending and isProcessingMutation into uiState through copy. Its guards, such as requestDeleteSelectedTransaction, dismissDeleteSelectedConfirmation, requestDeleteAllTransactions, dismissDeleteAllConfirmation and the mutation in confirmDeleteSelectedTransaction, read uiState.isMutating. So one flag is written under one name and read under another. The new screen reads uiState.isDeleteSelectedConfirmationOpen and uiState.isDeleteAllConfirmationOpen to decide whether to show its two AlertDialogs. The state class probably defines isMutating and the two "Open" names, and I still need to confirm that. If it does, every copy call that uses the old names fails to compile.

The fix is to settle on one vocabulary: isMutating for "a delete is in flight" and the "…ConfirmationOpen" pair for the dialogs. I rename every write in the view model rather than adding alias fields to the state class. Aliases would leave two sources of truth for the same flag, and the guard checks already use isMutating. The rename covers selectTab, opening a detail, dismissing a detail, both request and dismiss pairs, and the start, success and failure branches of both confirm functions. The failure branch matters most. If it set a field the guards never read, a failed delete would leave the screen unable to start another mutation. Renaming keeps the meaning of each assignment and changes only the name.

Next are the missing top-level values. The rest of the file probably parses the row limit from the limit input and compares deleteAllConfirmationInput against the typed word, but nothing defines them. I add private constants in this file: a default limit of 1_000, a maximum of 5_000, and "HAPUS" as the delete-all word. "HAPUS" matches the screen's dialog text, which tells the user to type HAPUS. Making them private keeps them out of the package namespace. They stay at the bottom of the file, next to the class that uses them. I need to check that nothing else in the package already declares the same names.

The screen's single-delete dialog shows "No. ${uiState.selectedDetail?.payId}", but selectedDetail is a TransactionHistoryDetail. That is a sealed type with Sale and Purchase cases, each wrapping its own detail. I add an internal extension property that switches over the two cases and returns the wrapped payId. That avoids duplicating the when expression in the screen and in any test that needs the id. Making it internal lets the tests in other packages of the same module reach it. Because the when is exhaustive over the sealed cases, a new case would cause a compile error here instead of silently giving no id.

Some edge cases matter. The guards must keep refusing requests while isMutating is true, and both confirm functions must clear isMutating on success and on failure. The delete-all success branch resets deleteAllConfirmationInput and reloads entries. Delete-selected success clears selectedDetail before loadEntries. Dialog flags must be cleared on tab change and detail dismissal, so a dialog never reopens over a different selection. The test constructs TransactionHistoryViewModel, and any other callers still need a look so they agree with the renamed state.

A test should pin down the following. Requesting a single delete opens the selected-confirmation flag, and confirming closes it. It then removes the entry from the listed ids and leaves isMutating false. Stock should come back, since the dialog promises it. Delete all should do nothing unless the input equals HAPUS, and once confirmed it should empty every tab. The test should also check that the history-changed callback passed to the constructor fires after each successful mutation, and that payId gives the same id for sale and purchase details.